The request classes still reach model identifiers through the awkward `id_2` property and build requests with `buildRequestBuilder2`. This makes the API confusing to read and use. The clazz-student patch request, like its sibling requests, should use the plain `id` and the standard request builder.

Today `ClazzStudentPatchRequest` fills its "clazz" and "student" interpolations from `clazz.id_2` and `student.id_2`. Its `buildRequest` starts from `buildRequestBuilder2(baseUrl)` and then sends a PATCH with the request body. The suffixed names are unclear, and the same renaming runs across many request classes: class notices, teacherships, test papers, sms, access token and others. This class has to follow that naming or it will stop compiling once the old names go. So I switch it to `id` on `SchoolClass` and `MemberStatus` and to `buildRequestBuilder`. I keep the PATCH method, the body and the interpolation keys as they are.

I want to check that `id` on both models gives the same value and type that `id_2` did, and that `buildRequestBuilder` applies interpolations in the same way. A test should build the request against a base URL and assert two things. The method should be PATCH, and the URL should carry the class and student ids where the clazz and student placeholders were.